Reading annotation metadata from class bytes goes wrong in several ways. An annotation nested inside another annotation, or sitting inside an array attribute, is reported as if it annotated the class itself. Attributes or defaults that are primitive arrays, such as int[] or long[], fail because they are treated as object arrays. Enum-valued attributes can also fail when the enum's constants cannot be read reflectively from outside. Class-level metadata should list only the annotations the class really carries, and primitive array values should come back as lists of boxed values.

In visitEnd the visitor records the meta-annotation types on decoratedClass whenever field, method and parameter are all null. That is true for a real class-level annotation. It is probably also true for a visitor created for a nested annotation value, since such a visitor is bound to none of those. visitArray builds its child visitor with those three left null and also hands it this visitor's annotationClassName. So nested types such as TransactionAttributes, and types that appear inside arrays, get recorded on the class. The better signal is attributeName. Only a top-level class annotation has no attribute name, while a nested or array visitor is always created under one. I will key the class registration on attributeName == null and stop passing the annotation type into the array visitor, so it has nothing of its own to register.

Both the value path and the default-value path turn arrays into lists with Arrays.asList((Object[]) ...). That cast throws ClassCastException for primitive component types. I will add a small toList helper that uses java.lang.reflect.Array to copy any array, boxing primitives as it goes, and call it in both places. The result is a fresh list rather than a view, which is fine here. For enum values, getDeclaredField followed by get(null) probably fails with an access error when the enum type is not public. Calling setAccessible(true) first covers that case.

The test should read ServiceFixture. It should assert that neither TransactionAttributes nor Codes shows up in the class's meta-annotation types. On the audit method's Codes annotation it should check three things: names comes back as ["a"], the int[] value as [1, 2], and the nested annotation's long[] value as [3L]. Together these cover nested annotations, arrays, and primitive boxing.